The avatar step in AccountSecurityTest is flaky. After a photo is taken and cropped, the screen sometimes still shows the old avatar, so the wait for a 40-wide head icon fails even though the upload worked. The test needs to check the stored avatar reliably.

Right now the test takes the photo twice through Screens.photoInto(data) and then reads R.id.head_icon_cni straight from the data screen. It waits until that icon's shown width is 40. The trouble is that the screen fetches the profile again when it comes back from the crop. That request can be answered before the upload finishes, and then it puts the old avatar back on the screen. So the icon on data tells us about timing, not about what was actually saved.

My plan is to first wait for the "头像修改成功！" toast via ShadowToast, so I know the upload is done. Then I tap head_portrait_rl on main and take the newly opened screen with Backend.next(main). Its head_icon_cni reflects a fresh profile fetch made after the upload. The width-40 check stays as it is. I'm not adding a retry or a sleep on the old screen, because the stale response could still land at any point. A comment should explain why the test reopens the profile screen.